The app lists and the code around them use raw ArrayList and List types. Every read needs a cast to AppEntry or PackageInfo, and the compiler warns about unchecked use. The lists should carry their element types, so that a wrong element type fails at compile time rather than at run time, and the casts and warnings go away.

LoadAppsTask builds a fresh raw ArrayList of apps on each run. It reads getInstalledPackages(0) into a raw List and casts each element to PackageInfo inside the loop. The page fields it feeds (apps, selectedApps), the adapters and the backup scan task are raw too, so every consumer casts back to AppEntry. Nothing checks at compile time that only AppEntry objects go into these lists. I want to type them as ArrayList<AppEntry> and List<PackageInfo>, which makes the PackageInfo cast unnecessary.

This has to happen across all of these files together. Otherwise a typed field receiving a raw list only moves the unchecked warning to a new place. Behaviour should stay the same: the same filter on page.systemMode and FLAG_SYSTEM, and still a new list each run, never an edited one. The test helper that rebuilds selectedApps should iterate AppEntry directly. The existing selection and listing tests should keep passing, which confirms the change is purely about types.